The shared state between the video player and the lock screen uses misspelled, cryptic names: a "lockcseen" flag in MainActivity and "bacpress" in lockscreen. Readers can't tell what they mean, and they are easy to mistype. They should get clear, descriptive names so the resume-from-lock-screen flow reads plainly. Behaviour must not change.

MainActivity keeps a public static flag, lockcseen. The screen-off receiver sets it to true when the video is playing, and it is cleared again on return from the lock screen. lockscreen has a matching static flag, bacpress. Its back-to-player listener sets it before it pauses objPlayer1, and MainActivity checks it in the branch where no "id" extra is given. That branch resets both flags, takes the paused position, and releases the lock screen's player. I want to rename them to lockScreenShown and backToPlayerPressed, which say what each one records. I'm only renaming. The conditions and the order of resets stay exactly as they are.

Both fields are public static and are referenced across classes, so every use has to move together. That means lockscreen's onBackPressed and its click listener, plus the Javadoc that names MainActivity's flag. PlayerTest asserts on MainActivity.lockcseen after the screen-off broadcast and after returning, so those asserts need updating too. The existing tests should pass unchanged apart from the names. In the same pass I'll give lockscreen's pos1 a clearer name and drop some redundant local copies of url3. I'll grep for any remaining uses of the old names before building.